Across the repository classes, every place that builds values for a database write first creates an empty ContentValues and then immediately overwrites it with the result of populateDBValues. That throwaway object is wasted allocation and clutters the code. Clean it up without changing any insert, replace or update behaviour.

In SmFrmFarmerRepo, three paths build their values: the batch replace loop inside the transaction, the single insertOrThrow, and the update keyed on unqkey. Each one assigns new ContentValues() to contentValues and then on the very next statement reassigns it from populateDBValues. The first object is never read, so it is dead work, and in the batch loop it is allocated once per row. I am dropping only that redundant assignment. In this file contentValues is already declared separately (the update method has its own local declaration), so I keep those declarations and the assignment from populateDBValues as they are, rather than folding them into one line as the sibling repos do. What gets passed to db.replace, insertOrThrow and update stays identical.

The same pattern appears in the other repos (AttAquaGroupRepo, AttGeoareaRepo, AttMachineryRepo, AttLsProductRepo and others), and I am cleaning them at the same time. There they become single declaration-and-initialisation statements. Behaviour stays the same whatever populateDBValues returns, since the discarded object is never passed to it. Existing tests on insert, update and batch replace should still pass without any change.